The register screen and its view model disagree on the names of their shared state. The screen expects different names for the flag that enables the register button, the contact-consent checkbox state, and the referral code that another screen sends back. Because of this, the register screen probably does not build or bind as it should. The view model's public state should use the names the screen expects, and its behaviour should stay the same.

Right now RegisterViewModel exposes isRegisterEnabled, isChecked and referralCode. check() sets isRegisterEnabled from nameValidation.isValid() and surnameValidation.isValid(), using the non-short-circuit `and` so that both validators run. referralCode is the same MutableLiveData instance as the private referralCodeState. register() reads referralCode.value.emptyIfNull(), so a null code is sent as an empty string. The fragment's "reference_code_request" result listener now writes to the view model under the reference-code name. The layout's binding expressions for the button and checkbox probably use the other two names. I'll rename the three public properties so they match. I prefer this to adding alias properties next to the old ones, because two names for one piece of state invite drift. A rename also leaves nothing stale for the layout to bind to.

The important invariant is identity. The renamed referral property must still be referralCodeState itself and not a copy, so that a code the fragment writes is the code register() sends. check() and register() only need their references updated, and their logic stays as it is. I still need to look at the register layout XML and any other callers of the old names. A test should pin down four things. A value set on the reference code is what register() passes on. A null code becomes an empty string. The enable flag is true only when both validations pass. Both validators are called even when the first one fails.